The hand-written binding class FormBinding2 gives its views only generic names such as clearButton, chkExample and emailEditText. Code that expects the names a generated binding would take from the layout ids (btnLogin, checkAgree, editMail and the rest) cannot find them. We want those layout-id names to be available on the binding, pointing at the same views, without breaking callers that use the existing names.

FormBinding2 now declares fields such as chkExample, errorText, passwordLayout and errorGroup, and assigns each one from its constructor argument. Those names do not match the layout ids that callers written against a generated binding would use, so such callers fail to compile. Renaming the existing fields would break every current user, so I'll add a second set of public final fields under the id-based names and assign them in the same constructor from the same arguments. Each alias then refers to exactly the same view instance. The mapping is by position: clearButton becomes btnLogin, submitButton becomes moveToReset, errorText becomes moveToTerm, and errorGroup becomes privacyPolicyArea. The field types have to match what the callers expect, so errorText is a TextView and errorGroup is a Group.

The sibling binding classes get the same treatment, so they stay consistent. A test should inflate or construct the binding and assert that every alias is the identical object to its counterpart, for example btnLogin == clearButton and checkAgree == chkExample. The test should also check that the original field names still resolve.